The class that computes daylight-saving transition dates still calls the older internal string utility and runtime type-cast helpers. The rest of the library is moving to one shared string helper and one type-conversion helper, so this class now lags behind. It should use the same helpers as its neighbours, such as the calendar JSON reader and the AMP attributes class. Its date calculation, validation and exceptions must behave exactly as they do now. This keeps the codebase consistent and makes the older helpers easier to retire later.

Right now DstRule takes isNullOrEmpty and format from StringUtils, and typeOf from TypeCast in internal.runtime. It uses them in three places. The first is checking whether a date string is present. The second is formatting the sanity-check message for the InvalidOperationException. The third is asking com.aspose.email.system.Enum whether the rule's day-of-week value is defined in DayOfWeek, then parsing it to find how far to walk from the first day of the month. Nothing is broken. The issue is consistency: CalendarJsonReader and AmpAttributes are switching to StringHelper and to TypeConverter in internal.types, and DstRule should follow the same pattern.

I'm only swapping the class names, with the same method names and arguments: isNullOrEmpty, format, typeOf. I'm not touching any logic. The date parsing through IntFormatter.tryParse, the valid condition, the dateYear handling and the delta computation all stay as they are. Rewriting anything in this method would mix a behaviour change into a mechanical migration. I also won't delete the old helpers. At least one other file in this round still imports StringUtils and internal.runtime.TypeCast, so they need to keep compiling.

The main risk is a quiet difference between the old and new helpers. I still need to confirm that StringHelper.format handles the Object[] argument the same way, and that TypeConverter.typeOf returns something Enum.isDefined and Enum.parse accept for DayOfWeek.class. A test should cover a rule with a defined day of week and check the resulting transition DateTime. It should also cover a rule whose date string fails the sanity check and confirm the InvalidOperationException is still thrown, with results matching the current behaviour.